In the pet standby grid cell, the backlight column, the name lookup and the race icon column are read from template fields (`index` and `race.raceId`) that don't match how the other pet screens now read the pet template's slot value. As a result, the standby cell can show the wrong backlight, name or icon. It should read the same template value the assist cell uses, so every pet view stays consistent.

Right now `PetStandbyState` picks the backlight column from `template.index - 1`. It passes `template.index` to `playerData.getPlayerName`. The race sprite column comes from `template.race.raceId - 1`. The sibling views are moving to `template.slot`: `PetAssistState` for its backlight, name and race-style column, and `PetScreen` for its backlight action and name. So this cell is the one still on the old fields. I'll switch all three reads to `template.slot`, keeping the existing minus-one mapping so that a value of 1 still selects column 0. Using `slot` for the race column too, and not keeping a separate race field, follows what `PetAssistState` does for its equivalent sprite. The column mapping for the group (`group - 101`) and the star level stay as they are.

One oddity I'm leaving alone: the name view is assigned twice, first from `npcNameData.getName(templateId)` and then overwritten by the `getPlayerName` result. I'm only changing the argument, not that order. I should check that `slot` is always at least 1 for real pets, because a zero would give column -1. A test should pin down that, for a pet whose template slot is N, the backlight column and the race sprite column are both N - 1, and that the name lookup receives N.